The family screen's catch handlers, starting with the one for publishing a family recruit, still use the old callback type with nullable payloads and the old error-message call on the HTTP manager. The rest of the family code is moving to the current callback and error-converter API, with non-null payload types. These handlers need to match so the module compiles and failures still reach observers the same way.

Right now this handler is a suspend function type over a FlowCollector of GamResponse<FamilyRecruit?> and a Throwable. It ignores the collector and posts code -1000 to a LiveRequestCallback<FamilyRecruit?>, with a message from HttpManager.errorConverter.toMessage(e1). The sibling handlers, for manager guide, create-family condition, heart-beat rank, family and C2C bottom tasks, and close friends, are moving to ResponseCallback<T> with a non-null T and to HttpManager.ErrorConverter.getErrorMessage(e1). This one has to follow the same shape or its type won't line up with the flow and callback it gets wired to.

I'll keep the behaviour exactly as it is: still code -1000, still no emission, and the field name liveRequestCallback stays too. I'm dropping the nullability on the generic because the new callback is parameterised over the non-null type. The call site in the view model probably needs a look so it passes a matching ResponseCallback<FamilyRecruit> and a flow of GamResponse<FamilyRecruit>. A test should check that a thrown exception posts -1000 with the converter's message and emits nothing.